The type used to describe a logged visual element or click action is called DialogResult, even though it has nothing to do with dialog results. The name misleads anyone reading the logging code. Give it a name that says what it is, and use that name everywhere it appears, with no change in behaviour.

In ReviewActionClickListener, the click handler builds a ResultBuilder and adds a DialogResult. That DialogResult carries either SquareLabels.ACTION_WHEN_SET or ACTION_WHEN_UNSET, depending on this.expanded. The builder then goes to NoticeAnimator.record before moderation runs. The value is plainly a visual-element or action descriptor. Other code already uses ActionSpec for the same idea, for example the getModel, getThemeHelper, getLogParams and getKey getters. So I am folding DialogResult into ActionSpec, not adding a third name or a wrapper. A wrapper would keep two names for one concept.

The edit here only swaps the constructor call. The label choice and the order, logging before moderation, stay as they are. Every other construction site and declared type has to change in the same sweep, or the build breaks. That covers the volume mixin, the header callbacks, the plus-one buttons, the entity card presenter, the comments and delete mixins, and the create() return types. This is a rename, so compiling cleanly is the main check. A useful test confirms that a click logs the set label when expanded and the unset label otherwise.